The compound list activity keeps its paging cursor in a field called pageIndex, but it never holds a page number. It holds the addTime of the last item loaded, so the name misleads anyone reading or changing the paging code. Rename it to say what it actually stores.

In CompoundListActivity, pageIndex is a @JvmField Long that starts at 0. The collector's success handler sets it to list.last().addTime. The refresh branch of MultiEventListener (case 3) puts it back to 0L before it builds a new CompoundListLoader. So the value is a timestamp cursor, not an index, and I'll rename it lastItemTime. I'm renaming rather than reworking how paging works, because the behaviour is correct and only the name is wrong.

The field is @JvmField, so the Java MultiEventListener reads and writes it directly. Its assignment has to change, and so do the comments in the activity, the listener and the collector. CompoundListLoader probably reads the field too and needs the same update. I'll search the project for any other uses. The empty-list last() case and the 10-item final-page check stay as they are. A test should confirm that a refresh sets lastItemTime to 0 and that a successful load sets it to the last item's addTime.